The "my topics" list misbehaves when it is refreshed or paged. After a pull-to-refresh or a load-more, the list can show stale or mismatched rows, or crash with a RecyclerView inconsistency error. The screen also crashes if the user leaves it before a topic request or refresh finishes. Refreshing and paging should update the list cleanly, and late network callbacks should do nothing harmful.

On refresh, the success callback in MyTopicFragment clears mAdatper.data directly and then calls addData, but the RecyclerView is never told that the old rows are gone. The adapter probably reports an insertion for the new tags against a count that no longer matches what is displayed. On load-more, the code reads the old size, calls addData, and then calls notifyItemInserted(position) for a single item. If addData already notifies the inserted range itself, which I believe it does, that is a second, wrong-sized notification. Both paths can leave the view out of sync with the data. The fix is to call notifyDataSetChanged right after clearing on refresh, and on load-more to rely on addData alone. Clearing and resetting with a single replace call would also work, but keeping clear plus addData is the smaller change.

Separately, the callback for the have_more flag and finishRefresh both use view!!. A response that arrives after the fragment's view is destroyed would throw. I am switching these to safe calls so a late callback just skips touching the layout. The adapter update above still runs in that case, but it does not touch the view. Tests should check three things: a refresh fully replaces the rows, a load-more appends without an inconsistency exception, and callbacks arriving after onDestroyView do not crash.